The gradient position sliders in the QR style and business card editors are wired through an in-house listener interface that hands over an opaque slider type, so every callback has to cast it back to a RangeSlider. The color parsing they call is also being consolidated under a new name. The slider callback should work directly with the Material RangeSlider change events and use the shared hex color parser, without changing behavior.

Today GradientSliderListener implements SliderListener and overrides onSliderChanged, which receives a b_2. It immediately casts that to RangeSlider before reading the values. For kind 0 it stores both thumb positions in the shared refs. Then, only when both color strings are non-null, it parses them with QrStyleActivity.parseColorOrNull and pushes them into stylingData. The wrapper interface adds nothing except the unchecked cast, and the b_2 import is an unclear type. I would rather implement RangeSlider.OnChangeListener directly and take the RangeSlider in onValueChange, so no cast is needed. I keep a local rangeSlider name so the body of the when branches stays untouched. The value and fromUser parameters are ignored for now. The positions are still recorded on every change, which matches the doc comment.

QrStyleActivity is exposing parseHexColor in place of parseColorOrNull, so the two calls here switch to it. I still need to check that it keeps the null-on-failure contract, because the code relies on that: if either color fails to parse, the old colors stay but the new positions apply. The site that registers this listener probably needs to use addOnChangeListener now instead of the old SliderListener hookup, and that still needs a look. A test should move the thumbs with one color missing, with an invalid color, and with two valid colors. It should assert that the refs always update and that stylingData colors change only in the last case.